In LiveActivity, the first Long argument of onMatchSucceedV2 and dispatchMatchSucceedV2 is named `sid`, but the value is the matched user's id, and it is assigned to viewModel.inviteId. Next to `bzSid`, the name suggests a session id. That misleads anyone reading or extending the match-success flow. The parameter should be named for what it carries, with no change in behaviour.

Today onMatchSucceedV2 takes a Long named `sid` alongside a String `bzSid`. It forwards the Long either right away, when isLiveRoomPermisstionGranted() is true, or later from a main-thread scheduleDirect inside addDisposable once permission comes through. Either way it reaches dispatchMatchSucceedV2. That method sets matchSucceeded, stores the value in viewModel?.inviteId, and passes it on to the live fragment through IMatchSuccessCallback.onMatchSucceedV2. The value is a user id, and it ends up as an invite id, so calling it `sid` reads like a session id and is easy to confuse with `bzSid`. I am renaming it to `uid` in both functions and at every use, including the deferred lambda that captures it.

This is a rename only. Kotlin callers pass arguments by position here, and `dispatchMatchSucceedV2` is private. The risk is named arguments: if the override's parameter name differs from the interface declaration, the compiler warns, and any call site elsewhere using `sid =` on a LiveActivity reference would stop compiling. I still need to check the interface this override comes from and decide whether its parameter should be renamed too. I don't plan new tests, since behaviour doesn't change. An existing test, if there is one, should still show the first argument reaching inviteId and the fragment callback unchanged, whether permission was already granted or arrives later.